In CUEInstructionsView, a missing child view, whether the instruction list or a row's title, subtitle or image, is not reported at the point of lookup. The failure only shows up later, far from its cause. A missing id should fail right away with a clear message, so layout mistakes are easy to track down.

Today onAttachedToWindow assigns instructionList with findViewById(R.id.cue_instructions_list). The comment above it already says the child must exist by attach time, but nothing enforces that. If the id is absent, the lookup returns null into a non-null Kotlin property, and the failure is deferred or unclear. InstructionViewHolder does the same with cue_li_instruction_title, cue_li_instruction_subtitle and cue_li_instruction_image in its property initialisers. I'll switch all four lookups to requireViewById. It throws at the lookup with a message that points at the missing id, which states the contract instead of relying on a later crash.

I could add explicit null checks or use checkNotNull, but requireViewById says the same thing in one call. The CUEInfoFragment lookups are being converted in the same way. requireViewById is only a framework method on newer API levels, so the minSdk, or a compat equivalent, still needs a look. A test should inflate the view or row layout without one of these ids and check that the exception is thrown at lookup. It should also check that a complete layout still binds all three row fields and sets up the LinearLayoutManager on the list.